The fullscreen video ad screen no longer fits the helper classes around it, so the module does not build. The playback listeners, the download prompt, the delayed controls animation and the end-card dialog all expect fields, methods and signatures that the activity lacks or names differently. The view lookups also rely on generic findViewById. The screen should build again and behave as intended. The show should be reported once, even if the video is replayed. When the video ends or fails, the end card should appear, and the next play should open the video fresh.

Right now the activity wires playback with VideoPrepareListener and VideoCompletionListener. It opens the download prompt with DownloadClickListener and posts an AnimationEndRunnable to slide the controls in. It builds the end card through setDescription, setImage and setCancelListener(new DialogCancelListener(this)). The helper classes have moved on. VideoPreparedListener2 reads activity.adShown, static adLoader and adNative, and the dislikeButton, progressView, progressText and voiceView fields. The activity has no adShown or playing field. Nothing on it matches the end-of-video hook those listeners need, so it cannot compile against them.

I add two package-private booleans. playing is cleared by the completion listener when the video ends. adShown is set once the show has been reported. VideoPreparedListener2 calls interactionListener.onAdShow() and adLoader.onExpose(...) only when adShown is false, adLoader is non-null and the placement id is non-null. A replay after completion then does not report the show a second time. If adLoader is missing, nothing is reported at all, and I leave that behaviour as it is. I make the fields package-private rather than private because the listeners live in the same package and touch them directly.

For the end and error paths I add one small hook, resetVideo(). It sets started back to false so the next startVideo opens the video again, then calls showRewardDialog() to show the end card. I could have let each listener flip started and build the dialog itself. But started is private, and doing it in two places invites drift, so a single final method is cleaner. In startVideo I now register VideoErrorListener2 through setOnErrorListener and hand bufferDrawable to VideoPreparedListener2. I drop the direct completion-listener registration. The prepared listener probably attaches the completion listener and stops the buffer animation itself, and I want to confirm that when I read it.

The rest is making names line up. The download prompt uses DownloadClickListener2. The delayed controls animation uses ShowControlsRunnable with the same 400 ms animation and 500 ms delay. The end card is built with setDescriptionText, setBackgroundBitmap and setListener(new ActivityCloseListener(this)). It stays non-cancelable, so back presses and outside touches still do not dismiss it. In initViews I cast every findViewById result explicitly. The sibling full-screen activities are getting the same casts, which suggests the module compiles against an SDK where findViewById returns a plain View. I still need to check that RewardVideoDialog really exposes those renamed setters, and that ActivityCloseListener finishes the activity the way DialogCancelListener did.

There are edge cases to think through. An error arriving before prepare means adShown stays false and the end card still appears. That is acceptable, though I should make sure the error listener reports handled so the completion callback does not also fire and show the dialog twice. Calling resetVideo after the activity has begun finishing could try to show a dialog on a dead window. That deserves a look in the listeners rather than here.

Tests should pin down several things. First, a full play followed by a replay calls onAdShow and onExpose exactly once. Second, with adLoader null neither is called. Third, both completion and error leave started false and show the end card once. Fourth, the end card ignores back presses. Finally, the download prompt and the controls animation still trigger from the same clicks and timings as before.